Several test classes each carry their own identical helper that waits for the next callback on a queue. These are DaemonTest, PropertyTest, FridgeTest and MCtestTest. Keeping the copies in sync is busywork, and a change to the timeout or the failure message would have to be made everywhere. One shared helper for all the tests is wanted.

DaemonTest has a static take(BlockingQueue<String>) helper. It polls the queue for up to 10 seconds, fails with "no callback arrived" if nothing comes, and otherwise returns the event. PropertyTest, FridgeTest and MCtestTest hold the same body, some as private static. The alma.ACS.Servants class already serves as the shared test-support home. Other tests are moving from Ops.of to Servants.of, so that is the natural place for a public static take. I keep PropertyTest's doc comment about oneway calls overtaking each other, since it explains why callers compare sets.

In this file I delete the local take, add a static import of alma.ACS.Servants.take, and drop the now-unused TimeUnit import. BlockingQueue is probably still used elsewhere in the class, so it stays. Servants will need to import assertNotNull from JUnit, which is fine because it lives with the tests. Nothing changes in behaviour: same 10-second wait and same message. The existing tests passing unchanged is the check.